The hot-list feed shows several wrong states. When a user likes an answer, the row still shows the "not liked" icon instead of the liked one. Locally created answers can sometimes appear with no body text when list rows are reused. Tapping follow on a teacher swaps the buttons at once. If the server then rejects the request, the message appears but the row stays in the followed state. Each row should reflect the real like, follow and text state, so users are not misled about what happened.

Three separate bugs sit in the adapter. In the like binding, the `islike==1` branch sets `imgView_nolike` VISIBLE and `imgView_like` GONE, which is the same as the `islike==0` branch. Liked answers therefore never show the liked icon. The fix is to invert that branch only. For local rows (`dataType==1`), the code sets text on `tv_common_answer` but never makes it visible. Another binding path probably hides that view, so a recycled row can keep it GONE. Setting it VISIBLE at the start of the local branch covers both the plain-body and the @-names cases.

The follow flow is optimistic. The click handler swaps `btn_common_noAttention`/`btn_common_withAttention` and calls `setFollow(1)` before the `attentionTeacher` request returns. When the reply has a non-zero flag, the code only toasts `msg`, so the model and the UI stay wrong. I could flip the holder's buttons directly, but the callback has no holder, and the row may already be recycled. Instead I will correct the model and call `notifyDataSetChanged()`. The binding probably derives button state from `getFollow()`, which I should confirm. I will walk the whole `list` and match on `passid`, because the same teacher can appear in several rows and all of them were shown as followed. The restored value is the opposite of the requested action: 0 when `action` is "1", and 1 otherwise. That also covers an unfollow attempt.

A network error still only shows a toast and does not revert. I will update the click-handler comment so it describes this accurately. Tests should check that a rejected follow restores the buttons on every row for that passid, that liked rows show `imgView_like`, and that a local row reused from a hidden-text row shows its body.